The test setup for the snapshot group screen builds its own action menu. It hand-writes rows for create TI pairs, split, resync, assign secondary volumes and remove secondary volumes, each with its authorize and item-select listener class. The screen itself should own that action menu definition, so the wizard tests exercise the same menu a user gets. Today the test copy can drift from the real menu, and the rows are fragile: two of them are longer than the others. The stub's "COM_ACTION_MENU" should come from the product's snapshot group menu definition.

Right now `SsGroupDC` in `SJctrLocalReplicationWizardsTest` registers "COM_TABLE" with snapshot set rows. It also registers an anonymous `SJctrActionMenuModel` as "COM_ACTION_MENU". In `initLogicalNode` that model turns each entry of a static `ROWS` array into a node through `SJctrMenuNodeData.createMenuNodeData`. In `initNode` it walks `getLogicalPathToNodeDataMap()` and adds every node as an item. Each row holds a logical name such as "ACT_CREATETIPAIRS" and a label key such as "CREATE_TI_PAIR". It names an authorize class such as `SJctrCreateTIPairsAuthorize` and a listener such as `SJctrItemSelectListenerCreatePairsFromSSGroup`, then repeats the action name and ends with a small integer (0 for create, 2 for the rest) and trailing nulls.

The problem is that this menu exists only in test code. The wizard tests reach the create, split, resync, assign and remove wizards through it. The real snapshot group screen should carry the same definition, so a change to its menu would not show up in these tests. The rows are also uneven: the assign and remove entries have one more trailing null than the other three. Whether `createMenuNodeData` ignores the extra element is something I'd rather not depend on in a hand-copied table.

So I'm moving the menu into a real model class for the snapshot group top window, under the local replication ssgrp package. The test stub will then just instantiate it for "COM_ACTION_MENU". I could instead keep `ROWS` in the test and share it as a constant, but that still leaves the product without its own model and keeps the duplicated wiring of authorize and listener classes. A dedicated subclass of `SJctrActionMenuModel` keeps the `initLogicalNode`/`initNode` pattern in one place that both the screen and the test use. The menu will probably also gain an export entry. A general listener that fires `MAKE_EXPORT` with the controller's "COM_TABLE" model is being added alongside. It only acts when the event is a selection, so deselecting does nothing.

Once that is done, the test no longer needs imports for `SJctrMenuNodeData`, `SJctrNodeData` or the authorize and listener classes for create, split, resync, assign and remove. Only `SJctrAssignSVolConfirmDC` and `SJctrAssignSVolSubWizard` stay in use from that package. `SJctrActionMenuModel` may still be imported and needs a check. The class comment on `SsGroupDC` should say it provides the snapshot group's action menu rather than menu rows. The rest of the stub, `super(1)`, the "COM_TABLE" model with `SJmoSnapshotSetInfo` rows, and `getModelDirect`, stays as it is.

One risk is that the new model builds its nodes from the controller it is attached to, or from model data that the real screen supplies and the stub doesn't. If its constructor or `initNode` expects more than "COM_TABLE", the stub may need to provide it. I'll check that the nodes are still keyed by the same logical names, such as "ACT_SPLITPAIRS" and "ACT_ASSIGN_2NDVOL". The tests look the items up by those names, and they must still resolve to the same authorize and listener classes.

The tests should pin that every wizard entry point the old rows covered is still present in the action menu. Selecting each one should open the matching wizard, with the same enablement as before: create enabled on the first setting and the others on the second, if that integer means what I think. If the export item is part of the menu, one check should confirm that selecting it sends a `MAKE_EXPORT` message carrying the "COM_TABLE" model, and that deselecting sends nothing.